Several catch blocks and one default branch across the app contain a stray `new SimpleItem();` statement that does nothing useful. It allocates a throwaway object and makes failures look handled when they aren't. These no-op statements and the imports that exist only for them should go, leaving the code clearer.

In this fragment, the catch block around launching another app's launch intent first constructs a `SimpleItem` and throws it away. Then it shows the "cannot launch this application" toast. That object is never stored or used. Unless its constructor has side effects, which I still need to check, it is pure noise. The same pattern appears in catch blocks in `PhoneCallNotifier`, `NotificationThrottle`, `SettingsFragment`, `BaseMainActivity`, and in `BaseMainActivity`'s default result branch. So I'm removing it everywhere at once rather than file by file.

I'm deleting the statement instead of replacing it with logging. That keeps behavior identical and the change minimal. The toast stays exactly as it is, and the now-unused `SimpleItem` import goes too. Some catch blocks end up empty. In `NotificationThrottle`, the blank line left where the import was should be tidied. I also want to confirm `SimpleItem` is still used elsewhere before deciding whether the class itself stays. A quick test should confirm that a failed app launch still shows the toast.